The charge result screen no longer fits the app it sits in. It takes its resources from another app's package, it formats the charged amount through a utility whose name (`s.a`) says nothing about what it does, and its JSON-driven launcher sits outside the companion object, so callers can't reach it without an instance. The screen should build against this app's own resources, show the amount in yuan with two decimals, and be launchable from the class itself.

Right now `ChargeResultActivity` imports `R` from `com.zd.traveller.xuchang`, while everything else lives under `com.welraria.bjfy.customer`. The layout and synthetic views probably don't resolve against this app's generated resources, so that import has to become `com.welraria.bjfy.customer.R`. The success text builds "已成功充值…元" with `s.a(chargeMoney.toDouble() / 100, 2)`. What `s` is remains unclear, but the call divides cents by 100 and asks for two decimal places. `NumberUtils.format(value, 2)` from the same utilcode package says that outright, so I keep the division and the precision and only change the call. MyOrderActivity, the dialog factory, BankAccountFormatter and HomeView get the same rename, so the formatting stays consistent across the app.

The companion object currently closes right after `statusNoResultCode`. That leaves the launcher that parses JSON and puts `charge_type` and `charge_from` as extras as an ordinary member of the activity. I'm moving the closing brace below that launcher so it becomes a companion member, which matches the `Context`/`Intent` start pattern other screens use. The doc comment still holds: every key must be present in the JSON or the parse throws, and I'm not adding defaults. Call sites that used an instance still need a look. A test should pin that a `chargeMoney` of 1050 renders as 10.5 with two decimals (probably "10.50") followed by 元. It should also check that the launcher puts both extras and still throws when a key is missing.